In the render callback, if recycling the page bitmap or resetting the bitmap page throws, bitmapLock stays held. Every later render or draw that needs the bitmap then hangs or deadlocks. The lock should always be released, whatever happens while the bitmap is being cleared.

Right now the callback takes viewCtrl.bitmapLock while tileLock is still held. It recycles pageBitmap and calls PDFViewCtrl.clearPageBitmap if there is one, then calls PDFViewCtrl.resetBitmapPage, and only after that unlocks. The unlock is a plain statement after that work. An exception from recycle, clearPageBitmap or resetBitmapPage skips it and leaves the lock held for good. Any thread that later takes bitmapLock blocks, and the comment says other code takes both locks in this order, so this probably stalls rendering entirely.

I'll wrap the clearing and the reset in a try and move the unlock into a finally, with lock() staying just before the try. That way the unlock is only reached after the lock was actually acquired. I keep the refreshHandler message and postInvalidate after the block. Whether tileLock itself is released the same way still needs a look. A test should make resetBitmapPage or recycle throw, then check that bitmapLock is free afterwards.